After buying read receipts for a conversation, the chat shows a read-receipt row in its bought state, with a sentence saying receipts are active for the other person. With a long enough name, that sentence can run past the edge of the green background behind it. The sentence should stay inside its green ground, and the F9 purchase test should guard against this.

The F9 test, buyReadReceiptsForAConversation, currently stops once the purchase is done. It checks the credits left, waits for isPaidReceiptLiveData on the sheet's view model to become true, and asserts the toolbar. It never looks at the row the chat shows afterwards, so nothing catches the bought sentence (read_receipts_active_subtitle, built with "Maximiliana") overflowing buy_button_background. I extend the test to reopen the chat with openChat(max.id). I wait until messageList shows that exact string, find its row, and assert that AppHost.box of the background contains AppHost.box of tv_subtitle.

A containment check only means something if text is measured the way it is drawn. Robolectric's default graphics mode probably gives text widths that do not match real rendering, so I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That keeps the slower native graphics off the other tests. The long name "Maximiliana" is what pushes the sentence wide. Finding the row by its text, not by position, keeps the test stable if other rows appear. If the layout itself overflows, the fix probably belongs in the row's layout, which still needs a look.